When a user pays to an IBAN they typed in, and that IBAN is not one of their saved beneficiaries, the transfer completes but the screen never gets a success state. The user should see the same IBAN-to-IBAN success screen, marked as coming from an unsaved IBAN.

Right now, in the InputIbanRecipient branch, the code fetches the saved beneficiary IBANs through getBeneficiaryIbansLocal. It posts BankPaymentState.BankTransferSuccess.IbanToIban with isFromUnsavedIban = false only when the entered IBAN is found among them. There is no else path, so a transfer to a new IBAN leaves the UI waiting with no state, as the old comment even admits. The fix is an else branch that posts the same IbanToIban event, built from the same openTinkPay fields and bundle.recipient, but with isFromUnsavedIban = true. The screen can then probably offer to save the beneficiary. I'm keeping the lookup instead of always posting a single event, because the flag depends on the result.

I also need to correct both comments so they no longer say only saved IBANs succeed. It's still worth checking what happens if getBeneficiaryIbansLocal itself fails, since that path may also post nothing. Tests should cover both outcomes: a matching IBAN gives the event with false, and a non-matching one gives exactly one event with true and the same iban, ibanCreated and showSubAccountMessage values.